The settings screen and several neighbouring classes carry leftover clutter that makes the code noisier than it needs to be and draws lint warnings. View lookups are wrapped in casts the compiler no longer needs. Strings read from SharedPreferences are passed through toString() for no reason. The settings view reads a saved Bluetooth device name into locals that nothing uses. A debug string is built inside a loop and never used. The wanted outcome is cleaner code with identical behaviour: same views, same preference defaults, same switch and service handling.

In SettingFragment's onCreateView, the button, the device-name TextView and both switches are fetched with findViewById and an explicit cast. Since findViewById became generic, that cast is redundant, and lint flags it. The method also opens the "Bluetooth" SharedPreferences, reads "dev" with the unknown-device string as the default, and copies it into bt_adress. Neither value is used afterwards, so the read does nothing visible. In loadSwitch and the notification loader, load_onoff is already a String, so calling toString() before equalsIgnoreCase adds nothing.

I want to strip these without touching logic. Removing the dead preference read is the only change that is more than cosmetic. The worry would be that the read mattered for a side effect, but getSharedPreferences and getString only read, so dropping it is fine. tvDeviceName is still looked up, so whatever fills it elsewhere keeps working. After this, the Context and SharedPreferences imports may still be used by the switch loaders. That needs a check rather than a blind removal. The comparison stays case-insensitive against "on" with "on" as the default, so any other stored value still counts as off.

The same cleanup applies in the files that change with it. AboutFragment, DialogSelectBtFragment and the rv_bt view holder lose their redundant casts. rv_bt also drops the cast on mList.get(position), which only compiles if mList is typed as a list of device_bt, so I need to confirm that. BluetoothReceiver drops toString() on its two preference reads and uses the short device_bt name, which relies on that class already being imported. The unused debug2 string in the dialog loop goes too. There is no new behaviour to test. A build with lint passing, plus a quick check that the switches still restore their state and start or stop the service, is enough.